The VIP info screen refers to the mall screen by the bare number 56 in two places: once to check whether we came back from the mall, and once to switch to it. Both places should use the named mall state so their meaning is clear and they stay correct.

In UI_VIP_Info, the constructor checks `lastGameStatus != 56` to decide whether to jump to the first VIP level with an unclaimed pack. The comment says that when returning from the recharge screen, the current level should stay selected. Case 3 of the key handler calls `InterstellarCover.setST((byte) 56)` to open the mall. These two 56s must mean the same screen. If the state numbering ever moves, one literal could be updated and the other missed. Then the "stay on current level after recharge" behaviour would silently break.

I'll use `ST_MALL` in both places. I assume it is already defined with value 56 and reachable from AllUI, but I still need to confirm both. Dropping the `(byte)` cast only fits if `ST_MALL` is a byte constant. I won't rename `lastGameStatusMall` or touch the other cases. A quick check should confirm two things: returning from the mall keeps `selVipInfoLabel` unchanged, and case 3 still opens the mall.